Several Robolectric screen tests each carry their own copy of the same navigation steps. One step opens Top, waits until a row appears once the watch connects, and taps it. Another step builds whatever activity the tap started and gives it a moment to read from the watch. The copies have already drifted apart: some use a one-second settle where others use half a second, and some fetch the intent differently. I want every screen test in the watch-settings suite to reach its screens the same way, through shared test support, so a fix to navigation lands in one place.

Today WatchSettingsScreensTest has its own private navigation. settingsMenu builds TopActivity and finds layout_watch_settings. It asserts with Host.runUntil that the row becomes visible within 5_000 ms, then calls the local open helper. open clicks the view and hands the next started activity to show. There are two local show overloads. One takes a ShadowActivity.IntentForResult and unwraps its intent. The other takes an Intent, resolves the component class by name, builds and sets up the activity with Robolectric, and runs Host.runUntil(500, () -> false) so the screen can read from the watch. The alarm, world-time and city tests call show with the IntentForResult they get from tapRow or getNextStartedActivityForResult.

Similar code sits in AppControlTest, AlertSettingsTest and WatchListAndAboutTest, each slightly different. That is the real need. This file is one consumer of a pattern that belongs in Host, beside runUntil, which every suite already uses. Host therefore gains a public show(Intent) with the same body as the local one, and an openFromTop(rowId). openFromTop builds Top, waits for the row, clicks it, and shows the next started activity.

One way would be to make the local helpers package-visible and share them from this test class. I prefer Host, because the helpers need nothing from this class, and Host already owns the device, the service and runUntil. I keep only the Intent overload of show. The IntentForResult overload does nothing but read `.intent`, so callers can write `started.intent` themselves. That keeps Host's surface small and removes an overload that exists only for convenience. The local open stays, because it clicks a view on an arbitrary activity, not just Top. It now delegates to Host.show.

There is one edge case in the wait for the row. The old settingsMenu used assertTrue on the runUntil result, but Host cannot rely on a JUnit assert. openFromTop throws an AssertionError ("Top does not show the row") when the row never becomes visible, which keeps the test failing in the same way. Another subtlety is how the started activity is fetched. openFromTop uses getNextStartedActivity. The old settingsMenu path also used getNextStartedActivity, so the behaviour matches for the settings menu. AppControlTest used getNextStartedActivityForResult, and I need to check that Top still starts App Control in a way that getNextStartedActivity returns. In Robolectric, the started-activity list probably contains for-result starts as well, but that still needs checking.

Once the local code moves out, the imports for Intent and Robolectric become unused in this file and should be dropped. shadowOf is still needed for tapRow, getNextStartedActivityForResult and the options menu. settingsMenu keeps its assertEquals that layout_watch_settings_menu is VISIBLE, because that is what it checks for this screen.

No new tests are needed. The existing ones pin the behaviour down. These are the alarm settings flow, picking London and waiting for "LON" to reach the watch, and the city search. They should pass unchanged. Passing shows that Host.show produces the same set-up activity after the same 500 ms settle. It also shows that openFromTop reaches the watch-settings menu only after the connected row appears.